The memory screen's chart handler still computes the "free" pie slice and the free-memory label from the screen's old memory info totals. The screen now publishes its figures through its storage stats, which other views such as the storage bars already read. The chart needs to use those same figures so it builds against the current screen and its numbers agree with the rest of the screen.

Today MemoryChartHandler derives free as memory.memoryInfo.totalSize minus memoryInfo.reservedSize, minus used, cached and buf. It does this in two places: once for the white TimedCount slice of the pie chart, and once, cast to int, for the text_free label. The screen's storage figures are now exposed as storageStats.dataTotalKb and dataFreeKb. UpdateViewsTask has already moved to those fields for its free and used bars. The memoryInfo totals are probably no longer what the screen maintains, so this handler is left behind. The fix is to swap the first two terms for dataTotalKb and dataFreeKb and keep the rest of the expression as it is. Pss and slab still are not subtracted. The slice and the label must use identical arithmetic, or the chart and the number beside it would disagree.

I change only those two operands. I leave the colours, the label formatting and the int cast alone. The comment above still speaks of total minus reserved, with its 1000, 100, 400, 200 and 50 example giving 250. I need to check that it still describes what is computed and reword it if not. If used, cached and buf exceed what remains, the result goes negative, as it can today. I won't change that here. A test should set dataTotalKb, dataFreeKb, used, cached and buf to the comment's example values. It should then check that the free slice and the text_free label both show 250 and that they match each other.